When more items load into the card list and a header is configured, the insert notification points one position too early. It is off by the header row, so the new rows are announced in the wrong place and the list can animate or show wrong rows. The notification should match the adapter positions whether or not a header is present.

In onItemsLoaded, a worker thread posts the append to the main looper. There I read the current item count, add the loaded items, and call notifyItemRangeInserted starting at that old size. The comment says the header isn't counted: 5 items plus 3 loaded notifies 3 rows from position 5. When a header is present, headerLayoutId is greater than 0 and it probably takes adapter position 0. So the last existing item sits at position 5, and the new rows really start at 6. The notification is off by one exactly when a header is present.

The fix is to shift the start by one when headerLayoutId > 0 and leave the count as items.size(). That mirrors how the header condition is likely checked elsewhere in the adapter, though I should confirm that getItemCount and the position mapping use the same test. I also need to update the comment. A test should check that the insert starts at the old size without a header and at the old size plus one with a header.